MainActivity builds the single-item permission list for POST_NOTIFICATIONS with an unclear helper, `o.m`, imported from `androidx.fragment.app`. That is not a stable or readable API to depend on. The permission request should use a clear, supported way to build a one-element list and behave exactly as before.

On API 33 and above, when notifications are disabled, MainActivity calls PermissionsKt.requestPermissions with a list holding Manifest.permission.POST_NOTIFICATIONS. That list comes from `o.m(...)`, an oddly named member of `androidx.fragment.app.o`. Its name says nothing about what it returns, and it can change or vanish without warning whenever the fragment library updates. The only need here is a one-element list, and Kotlin's standard library already provides one through CollectionsKt.listOf, which can be called from Java. I'll use that and drop the fragment import.

I prefer this to Java's Collections.singletonList or List.of because it keeps to the Kotlin collections that the Kotlin-side requestPermissions probably expects, and List.of would need API 30. The argument types should still match, but I need to check that the requestPermissions signature takes a List<String>. The API-level and areNotificationsEnabled guard stays as it is. A test should confirm that exactly POST_NOTIFICATIONS is requested on TIRAMISU+ when notifications are off, and that nothing is requested otherwise.